The servlet's LDAP and BRMS connection settings can come from the application properties file or from web init parameters. Today, any key that has no web parameter ends up null, so a deployment that configures LDAP or BRMS only in the properties file loses those values. Web parameters should override file values only when they are actually set and non-empty; otherwise the file value should stay. Separately, if loading the application configuration fails, the servlet calls destroy() but then keeps configuring and starts anyway. Startup should stop at that point.

In updateLDAPWebConfig and updateBRMSWebConfig, each connection key is written back into the map with getNonEmptyInitParameter(name, null). When the web parameter is missing or empty, the fallback is null, so the value just read from the properties file by readLDAPConfig, or by the BRMS equivalent, is replaced with null. The comments in both methods and at the call site in handleApplicationConfig even say so. The result is that a file-only configuration can never work for these keys, and the LDAP manager receives nulls through setLDAPMgrConfig.

The fix is to use the current map entry as the fallback instead of null. getNonEmptyInitParameter already returns its default when the parameter is absent or empty. Passing mapCfg.get(key) therefore gives exactly the behaviour I want: the web value wins when present, and the file value survives otherwise. This keeps the pattern the methods already use and avoids a separate merge step.

The two password keys, LDAP_READ_PWD and BRMS_CONN_SECURITY_CREDENTIALS, need more care. Their web values go through TextUtils.decodeJBossPW. If I just changed the fallback, the file value would also be passed through the decoder, which changes how file passwords are interpreted. So I read the web parameter with a null default first. I decode it only when it is non-null, and otherwise keep the file entry unchanged. It is unclear how decodeJBossPW handles null, and this way it never receives one. I am not changing the keys the comment says come only from the file, and I am not changing the other keys in these methods. I am also updating the comments in both methods and at the call site so they describe the new behaviour.

For the startup problem, handleApplicationConfig catches IOException and general Exception, and it also catches LDAPException around setLDAPMgrConfig. Each of those paths logs, calls this.destroy(), and returns. init then carries on into handleRMSCheckConfiguration, handleMasterDataConfig, handlePCRBConfiguration and the rest, and finally calls this.start() on a servlet that has already been torn down. I could change handleApplicationConfig to return a boolean. Instead I am setting a field, m_bAppConfigFailed, in each of the three failure paths and checking it right after the call in init, returning early when it is set. This keeps the method's signature and its nested try structure as they are.

The flag is never cleared, which is probably fine if init runs once per servlet instance. I still need to check whether anything re-invokes init on the same instance. I also need to look at the other failure paths inside the method, so that none of them calls destroy() without setting the flag. The comment above start() should be changed to say that init now returns before reaching it on this failure.

Tests should cover several cases. A key that exists only in the file should come out of updateLDAPWebConfig and updateBRMSWebConfig unchanged. A non-empty web parameter should override the file value, and an empty web parameter should behave like a missing one. A web password should be decoded, while a file password should come through as-is. With no password from either source, the result should be null without any call into the decoder. For init, a properties load that fails, or an LDAPException from setLDAPMgrConfig, should mean start() is never called and the later configuration steps do not run.